The hydrogen station pressure info screen no longer matches the navigation host API that the other nav-host activities now use. It has to set its nav graph, toolbar config and toolbar title through the same members as those activities, so that it compiles again and behaves the same as before.

Right now the activity calls setGraph in onCreate, passing savedInstanceState. Its private PressureInfoNavConfig overrides a getToolbarConfig() function and passes titleText to ToolbarController.ToolbarConfig. Sibling activities such as UserRatingActivity and ChargingPriceActivity now call setNavGraph, expose the toolbar config through a uiState property on NavHostConfig, and pass the title as resIdTitle. Those three names are probably the real base API, so this file won't compile until it matches them. The layoutRes property is already in the expected form and stays as it is.

I'll only rename, and not add compatibility shims to the base class, because the other nav-host activities shown are moving to the same names. I'll keep the call after super.onCreate and keep passing savedInstanceState so back-stack restoration still works. The getter on uiState builds a new config on every access, the same as the old function did. This file doesn't show how the config reaches the base class. I should check whether a screenBinding override is needed here, since sibling activities have one. A test should check that the screen opens nav_hydrogen_pressure_info with the pressure-label toolbar title.